The layout code that builds the GPU info screen calls its sizing, modifier and node-update helpers through classes whose names have nothing to do with those jobs. Filling a size or width goes through a font-related class, node property updates go through a settings class, and modifier materialization goes through a list-utilities class. This makes the screen hard to read and the helpers hard to find. The calls should point at owners whose names say what the helpers do, with the same meaning, so the screen's layout and composition behaviour stay exactly as they are now.

GpuInfoContent composes one of two layouts, and each opens a replace group with its own key. The first branch builds a fill-size row. Inside it sits an outer box that fills the width, takes 0.38 of the height and is padded by 24. That box holds a square inner box. Next to the boxes is a column taking the remaining 0.62 of the height. The second branch builds a single fill-size column. Every node follows the same steps: build a modifier, materialize it against the composer, create or reuse the node, then set measure policy, locals, key hash and modifier in that order.

The problem is naming. FontLibrary.fillSize and FontLibrary.fillWidth are plain size modifiers. AppSettings.update is the node-property updater used after createNode or useNode. ModifierLists.materialize turns a modifier chain into its composed form for the current composer. None of these owners describes what the helper does. Anyone reading this screen has to already know that a "font" class sizes layouts and a "settings" class writes node properties.

I plan to repoint each call site at a properly named owner. The fill calls become SizeModifiers.fillMaxSize and SizeModifiers.fillMaxWidth, materialization becomes ModifierExt.materialize, and the node updates become NodeUpdater.update. One option is to keep the old names as thin forwarding aliases and move call sites gradually. I'd rather not: it leaves two names for one thing, and readers would still meet the confusing one. A straight rename at every call site keeps the arguments, the fractions and the update order untouched, so behaviour does not change. BuilderKt.applyKeyHash, the remember block for the callback, and the OnboardingScreens.renderMain and renderFooter calls stay as they are.

There are edge cases to watch. The inner box still uses FontLibrary.limitSize before Ratios.aspectRatio. I'm leaving it alone in this pass, but it is probably the same kind of misplaced sizing helper and needs a look. The order of the three NodeUpdater.update calls around applyKeyHash has to stay exactly as it is, because the comments rely on that order. The replace group keys -615079679 and -614572612 must not move, or switching layouts would start reusing the other branch's slots. The height comparison against 720 in the footer flag is untouched.

Other code has to move too. These helpers are almost certainly called from other screens, and every one of those call sites needs the same renaming, or the build breaks. The same cleanup goes on elsewhere. In ModuleInstallCallbacks, ParcelReader.read becomes ParcelHelper.read and checkFullyRead becomes finish. There, the parcel must still be fully read before the task completes, and codes 3 and 4 still read and check their parcel before throwUnsupported. I still need to check that nothing reaches these helpers by reflection or string name.

A compile pass proves most of this. Beyond that, a composition test should pin down the layout. In the row branch, the outer box and the column should get 0.38 and 0.62 of the height. The inner box should stay square and capped at 260. Switching between branches should not reuse nodes across the two replace groups. I'd also check the footer flag in the row branch: it should be true only when the height is under 720.